The test suite for the common activity doesn't cover the "BasicRegistrationDifferentProgram" request with a QR user profile. Today a registration in another program with a generated QR profile is tested, but a basic registration with that profile isn't. The basic registration should give back the user's rID in a program configured for QR profiles, and that rID should be linked to the user's account. A program not configured for QR profiles should refuse the request with error 304. Without these checks, a regression in either path would go unnoticed.

The test class's documentation lists what the common activity does with a generated QR profile: verifying it, upgrading it to a card, the biometric screens, and registering in another program. For that last case it expects the rID from UserProfileRepository.generateAccountId for account and "p2", and checks the link back to the account through accounts.accountDao.getAccountByRid. The basic registration action, "BasicRegistrationDifferentProgram", isn't exercised. It takes a RegisterBasicUserRequestV2 carrying a program id, a form factor and the profile token. I want to pin down both its success path and its refusal path.

The refusal has to depend on program configuration. The only program the fixture adds through ActivatedWallet.addProgram is "p1", and I have no reason to think it's set up for the QR form factor. So I'll add a second program, "p3", straight to cloud.programs. Its configuration JSON sets isCpUserProfile to true and leaves activeGroupIds and applicationDetails empty. I'm inferring that isCpUserProfile is the flag the basic registration checks, so this needs a look at the activity's handling before I rely on it. Adding the program in the same setup block keeps it next to the other program provisioning, rather than creating a separate fixture that would have to repeat the wallet activation.

The test should reuse generated.token, the QR profile already produced earlier in the test. A basic registration with it in "p3" should return RESULT_OK and a "data" extra equal to generateAccountId(accountId, "p3"). Looking that rID up through getAccountByRid should give back the original accountIdentifier, which shows the new rID is tied to the existing account. The same request against "p1" should come back with "error_code" 304. I'll only read the error code there and not assert on the result code, because I haven't confirmed which result code accompanies it.

Order matters slightly. The "p2" registration already ran, and the request for an unknown rID comes afterwards, so placing these checks between them leaves the other assertions untouched. A second basic registration in "p3" could behave differently, whether idempotent or refused, but I'm not testing that here. The request is serialized with Gson, like the other JSON-bodied starts. RegisterBasicUserRequestV2 needs importing from the passcode model package.

Finally, the class documentation needs updating so it states that a basic registration with the profile in a QR-configured program answers the user's rID there, and that a program not so configured gets 304. That keeps the summary of covered behavior accurate.